The home-screen paging test builds its own bare activity. It inflates the launcher layout by hand, wires a drag controller itself and inserts pages directly. So it checks a workspace that the real launcher never puts together that way, and it can miss bugs in how the launcher sets up and binds its pages. The test should run against the real launcher activity, with pages bound the way the launcher binds them. Swiping, the indicator, and tap-to-jump should then be checked on the home screen users actually get.

Today the paging test starts a plain Activity. It inflates R.layout.launcher into a DragLayer, sets it as the content view and creates a DragController by hand. It calls setup on both the drag layer and the workspace, then inserts three screens with insertNewWorkspaceScreen. None of the Launcher's own wiring runs. Whatever the real activity does when it creates its drag layer and workspace, and when it binds screens, is skipped. A passing test therefore says little about the real home screen.

I want to build Launcher itself through Robolectric and take the drag layer and workspace from getDragLayer and getWorkspace. The catch is the model. Launcher starts a first load on LauncherModel's worker thread, and that load then binds on the main thread. If I bind my three screens before it finishes, that later bind would probably replace my pages. So I idle the worker looper through LauncherModel.sWorkerThread first, then idle the main looper, and only then call bindScreens with ids 0, 1 and 2. bindScreens is the same entry point the model uses, and the launcher builds the pages itself, which is the path I want covered. After that I idle the main looper again so the swipe gestures read real sizes.

The drag test moves over to the same setup, and some production fixes go with it. The Workspace hit rect no longer adds scrollX, since the drag layer location already includes it. DragController also handles ACTION_MOVE in its intercept path. The paging test should still pin down that a swipe turns the page, the indicator follows, and a tap on the indicator jumps.